The rollback dispatcher the peripheral cores use needs two fixes. First, it calls helpers on HTTP server, second-generation thermal control, Mars master and Wi-Fi access point classes that the cores in this build probably don't provide, so the module likely won't build. Second, the remote antenna location rollback crashes when the location being restored is null, which happens when the first change is never confirmed. The dispatcher should build with only the cores that now route their rollbacks through it, and an unconfirmed first location change should quietly restore the empty location.

CallbackDispatcher is a no-argument callback. Its selector picks a branch, and each branch casts the three untyped fields to fixed types and passes them to a static helper named a. Branch 3 serves the remote antenna location, 5 and 6 serve the thermal palette and rendering, 8 serves the Mars slave security setting, and the else branch serves WifiStationCore. Branches 2, 4, 7 and 9 call into HttpServerController, ThermalControl2Core, MarsMasterCore and WifiAccessPointCore.

The cores are moving their rollback lambdas into this dispatcher. The location, rendering and Mars slave security settings become nested classes that hold their owning core, and each gets a companion helper that the dispatcher can call. The four extra branches point at helpers that probably don't exist as static functions on those classes yet, so they keep the file from compiling. For now I comment those branches out and drop their imports, which are HttpServerController, IpServices, InetSocketAddress, ThermalControl2, ThermalControl2Core, MarsMasterCore, WifiAccessPointCore and SecurityConfig. I'm commenting rather than deleting because the same treatment will probably be wanted for those cores once they expose a matching helper. Writing stub helpers on those classes is the alternative, but it would add code nobody calls.

The crash comes from branch 3. LocationSettingCore keeps its current value as a nullable RemoteAntenna.Location and starts at null. When the setter sends the first location, the rollback value it captures is null. If the device never confirms, the rollback runs the dispatcher with a null flag, and the cast to a non-null RemoteAntenna.Location throws before the helper is reached. The fix is to cast to RemoteAntenna.Location? so the nullable helper receives the null and restores it. The other branches keep their casts, because the rendering rollback value in ThermalControlCore is never null.

With the four branches gone, selectors 2, 4, 7 and 9 now fall through to else. There they would be cast to WifiStationCore types and fail. No core should build a dispatcher with those numbers. The comment above the `when` still describes the old range, so I'll need to check every CallbackDispatcher call site across the project to confirm none passes a dropped selector. The callers I know of use 3 and 6. The Mars slave security setting presumably uses 8.

Other code has to follow along. RemoteAntennaCore now constructs LocationSettingCore with itself. ThermalControlCore replaces its ValueSettingCore wrappers with setting classes that expose updateValue. AnafiThermalControl therefore updates through rendering and palette instead of renderingCore and paletteCore. MarsSlaveCore's SecuritySettingCore takes its core as a constructor argument. Any remaining references to renderingCore or paletteCore elsewhere, including tests, still need a look.

A test should cover the null case. Create a RemoteAntennaCore with a backend that accepts setLocation, set a location while the current value is null, and let the rollback fire without a device update. The location should read null again with no exception. A second test should confirm the change through the update path before the timeout, then check that the new value stays and no rollback happens. The same pair of checks is worth running for the thermal rendering setting through selector 6, since the rendering now takes the dispatcher path as well.